The settings screen only offers the switch for all push notifications and the language choice, so a reader cannot say which kinds of news they want to be notified about. I want it to list the notification groups with a check box each. Once a group is subscribed, its sub-topics appear beneath it with their own check boxes, and tapping a group's title folds them away. Every choice must be saved for the signed-in account and be there when the screen is opened again. If the server refuses a change, the screen should ask the user to try again and show the row as it was before the tap.

Today SettingActivity loads one thing from the server: whether the "all_all" topic is enabled for the signed-in token. It shows that in the notification switch, next to the language radio group. The existing test only pins down that switch, by toggling it and reopening the screen. Nothing on the screen shows the per-group subscriptions, even though a NotificationSettingPresenter with GetNotificationSetting and callServiceUpdateNoti can fetch and change them.

On the activity side, I add a recNotificationGroup RecyclerView with a LinearLayoutManager and start GetNotificationSetting alongside the switch request. When onSetNotificationSuccess gets data, it sets a NotificationGroupAdapter. The adapter reports taps through a GroupSubscribeListener, and I pass those on to callServiceUpdateNoti. The choice that matters is who owns the checked state. The adapter could flip its model when a box is tapped, but then a refused request leaves the screen out of step with the server. Instead the rows never change their model. On success, updateSuccess reloads the groups from the server. On failure, it calls notifyDataSetChanged so the row rebinds to its unchanged model, and it shows an AlertDialog with please_try_again. The screen then always reflects what the server holds.

That decision shapes the tests. A saved change replaces the adapter, so any view holder I held before is stale. The groups helper waits until the adapter differs from the one passed in and position 0 has a view holder. The check helper scrolls to the group, waits for its holder, and, for a sub-topic, waits for a holder in the nested recNotificationSetting list. It looks everything up afresh on each call. A group row and a sub-topic row share the id chkNotificationMyFeed, so one helper handles both, with sub set to -1 for the group.

The first test signs in as cara and expects two groups, with the first one unchecked. Checking it should reload the screen with that group checked and its sub-topics visible. I then check the second sub-topic and wait for the reload. A freshly opened screen must still show the group checked, sub-topic 0 unchecked, sub-topic 1 checked and the second group unchecked. That proves the changes reached the server and were not just held locally. The same test taps txvNotificationMyFeed on the first group and expects its nested list to be GONE, which covers the fold.

The second test covers refusal. It signs in as ben and loads the groups, then overwrites the stored token with "no-such-token" so the next update is rejected. Tapping the second group's box should raise a dialog whose message equals please_try_again, read through the alert dialog shadow. After the rebind the box must read unchecked again, even though performClick had ticked it.

Edge cases I watch: onSetNotificationSuccess ignores a null result or null data rather than clearing the list. The failure path assumes an adapter is already set, which holds because a row can only be tapped once one exists. Waiting, rather than calling idle once, matters because the reload and the nested list's layout can land a pass later. The fixture accounts probably need their group order and starting subscriptions checked so that indices 0 and 1 point to the intended groups.